The goods detail screen posts and handles its events with bare numbers: 1000 for a new comment, 1001 for a like change and 1002 for a collection change. Other screens check the same numbers on their side, so the meaning lives only in comments and memory. Event codes should be referred to by name, so publishers and subscribers plainly agree and a mistyped number cannot slip through.

Right now GoodsDetailActivity posts new CommonEvent(1002, mInfoId) after a collection toggle and new CommonEvent(1001, mInfoId) after a like toggle. Its onReply subscriber switches on event.getEventCode() and reloads the list for case 1000 only while isShowReplyList is true. GoodsListActivity switches on the same three numbers. Nothing but the comments ties the numbers together, and the same values are reused with other meanings on other event classes, such as PartyMemberEvent 1002 and 1003, CommunityEvent 1001 and AppEvent 1005. I want each code to be a named static final int on its own event class. That way the name travels with the type, and a switch case still compiles because the constants are compile-time values. A shared global enum would tempt me to merge unrelated meanings.

So CommonEvent needs COMMENT_OR_REPLY, WHETHER_LIKE and WHETER_COLLECT. The last keeps its unclear spelling because other code refers to it by that name. They must keep the values 1000, 1001 and 1002 so the wire behaviour stays the same. Every publisher and subscriber I touch has to switch in the same step, and the comments should name the constant. A test should check that each constant equals its old number and that a like or collect posted from the detail screen still reaches the list adapter.